The login helper in AppStartTest assumes a mobile-network question dialog always appears after login and clicks its OK button without checking. When no such dialog is up, for example on a later login, the test fails. Login should only answer the question if it actually shows.

After filling in the password and clicking login_btn_login, the helper calls ShadowDialog.getLatestDialog() and right away calls findViewById(R.id.BtnOk).performClick() on the result. The comment says the question comes only on the first login. So a later login in the same test, or any run where the question is skipped, gives getLatestDialog() either null, which throws a NullPointerException, or an older dialog that is already closed, which gets clicked again for no reason.

I'll store the dialog in a local of type Dialog (this needs the android.app.Dialog import). I'll click BtnOk only when the dialog is non-null and isShowing() is true. I check isShowing() as well as null because getLatestDialog probably returns the last dialog created even after it is dismissed. Tests should cover logging in twice in a row and logging in when the question is still pending, and both should get through login with no exception.